Bluetooth messages between the app and the LiveBox get corrupted or dropped in two situations. The first is when the JSON body is longer than 255 bytes, which happens with a configuration reply that includes IPv6 DNS servers. The second is when the JSON holds non-ASCII text, such as a Wi-Fi SSID like "咖啡馆 5G" or a password like "café-2024". Frames need to carry their content length correctly in both directions, and text must survive the round trip unchanged whatever the platform default charset is. Without this, users cannot view long network settings or join networks with non-ASCII names.

When parsing, BTMessage reads only array[3] as the content length, so any body over 255 bytes is cut to its low byte. That truncates the JSON and makes the JSONObject parse fail. The body is decoded with new String(array, PACKET_HEADER_LEN, len), which uses the platform default charset. On the sending side, convertToByteArray writes contentLen[0] and contentLen[1] into the header exactly as they are stored. They are never computed from the content, so they can disagree with the bytes actually written. The content is also encoded twice with getBytes() using the default charset.

The header already reserves bytes 2 and 3 for the length, so I'll read them as a two-byte big-endian value. Utils.bytesToInt(array, 2, 2) presumably does this, but I still need to check its byte order and that it masks sign bits. I'll keep the existing check that len does not exceed array.length minus PACKET_HEADER_LEN. For the charset I'll hold a single UTF_8 Charset constant and use it on both sides. I'm using Charset.forName rather than StandardCharsets, which may not be available on older Android API levels. In convertToByteArray I'll encode the content once, size the array from those bytes, and set contentLen from bytes.length before copying it into the header. Measuring bytes rather than characters matters because multibyte characters make the two counts differ. The doc comment must change to say the length is now computed. A body over 65535 bytes cannot be represented, but configuration payloads are nowhere near that.

A test should cover both directions through the real flow. One case is a configuration reply pushed past 255 bytes by long IPv6 DNS entries, and it should check that the last fields such as wlan and eth dns2 show up in the dialog. The other case sends a non-ASCII SSID and password and checks that the box receives them unchanged and that the screen reports connected.